Turning the screen while a product's detail card is open breaks things. On a recreated activity, the restored detail fragment should come back showing the chosen category, budget entry and preferences, and it should not fail or misbehave. Rotating mid-search is a common user action.

Right now the detail fragment wires up goButton and then, on Lollipop and later, runs a circular reveal on the mainFragmentHolder card using its width and height. That is fine when the user taps a category in a live activity. When the activity is recreated, though, the fragment manager restores the fragment during setup, before the window is shown. At that point the holder is not attached to a window. The animator probably refuses to start on a detached view, and the measured size is probably zero anyway. I'll keep the same SDK check and also require that the holder isAttachedToWindow. If it isn't, the card simply appears without the reveal, the same way it does on pre-Lollipop. I'd rather not defer the animation until after layout, because replaying a reveal on rotation isn't wanted.

A test should recreate the activity after choosing a category and check that productName still reads the category with "under". It should then press Go with a budget, and recreate again while the preference dialog is open. After confirming, the request should carry the maxprice and product. The card-stack listener and the category grid also change alongside this, and each gets its own test.